On the interest (wish list) item binding, calling setInterestItem, setIndex, setTitle3 or setSubtitle2 stores the value in the subclass's own fields rather than in the fields the base InterestItemBinding declares. Code that reads the item, index, title or subtitle through the base binding therefore probably sees null or stale values, even though the subclass's own rendering looks correct. Each setter should update the state the base binding exposes, and rendering and click handling should read that same state. Then every consumer of the binding sees one consistent set of values for each list row.

Right now setInterestItem assigns to mInterestItem, and both executeBindings and onClick read from mInterestItem. setIndex writes index, setTitle3 writes title3 and setSubtitle2 writes subtitle2. The base binding, as I understand it, keeps this state in interestItem, count, name and imageUrl. So the subclass fills a parallel copy that nothing outside it reads. That is the cause: two sets of fields for one piece of state, and only one of them ever gets written.

I don't want to add syncing code that copies values into both places. The fix is to point each setter at the base field and make the readers use it too. executeBindings and onClick both read this.interestItem, so the rendered item and the item passed on a click come from the same field. The dirty-flag handling in setInterestItem stays as it is; only the field it writes changes. The pairing of setTitle3 with name and setSubtitle2 with imageUrl is unclear from the names alone. I need to check it against what the base class and layout expect before relying on it. onClick keeps reading this.subtitle and this.wishViewModel as before.

Other files need changes too. The now-unused subclass fields (mInterestItem, index, title3, subtitle2) probably go away. Their declarations in the base class and any direct readers still need a look. A test should set an item and confirm the base binding's interestItem returns it. It should run pending bindings and check the views reflect that item. It should trigger onClick after swapping the item and confirm the newest item reaches the view model. It should also check that setIndex, setTitle3 and setSubtitle2 show up in count, name and imageUrl.